The repositories use an unclear local variable name, la, for the list of business categories, and some parameter names don't say what they hold. This makes the code harder to read and maintain. I'd like the names to describe their contents, with no change in behaviour.

In the production exhibitor repository, fetchBussinessCategories copies the array from the SinnapseApi fetchBussinessCategories(97) call into a local list named la and returns it. It returns null when a RetrofitError is caught. The name la says nothing about what the list holds. The fixed exhibitor repository builds its single-item category list under the same name. I'm renaming the variable to categories in both places and leaving the copy loop, the hard-coded 97 and the null-on-failure behaviour exactly as they are. This is a readability pass, not a fix.

The same pass touches other fixed repositories. It gives parameters descriptive names, such as eventId in fetchFiltered. It also replaces the literal numeric resource ids in the android.resource URIs with R.drawable.exhibitor_placeholder and R.drawable.speaker_placeholder, which needs the R import. Local renames can't change behaviour, so no new test is needed beyond checking that it compiles and the category list still comes back the same.